The nested comment type in the blog comment list response model is misspelled "CommenItem". The typo spreads to every place that handles blog comments: the adapter, the view holder, the click listener, the detail fragment and the tests. Please rename it to the correct spelling so the code reads cleanly, with no change in behaviour.

The click listener reads the row's tag, which BlogCommentAdapter.bindItem sets, and casts it to BlogCommentListResponseModel.CommenItem. If the tag is present and the input bar exists, it prefills a reply. The type name is just a misspelling of "Comment". I'll rename the static nested class itself rather than add a correctly spelled subclass or alias, because a second name would leave two spellings around. The rename has to reach every reference: the commentList field type, this listener's import and cast, the adapter's import, cast and comment, the view holder's generic parameter, the detail fragment's cast of the send button's tag and its paging ArrayList, and the test's casts. I'll leave the adapter's local variable commenItem alone to keep the change narrow.

Fields are untouched, so Gson mapping of the JSON is unaffected, since only the Java class name changes. The existing BlogTest flow, covering the comment list, sending and the reply prefix, should keep passing once its casts use the new name.